Several music flow tests, plus the test launcher, each hand-build the same m.audio message for a WAV tone: upload the bytes, then send an event with body, url, mimetype, size and usually a duration. Most inline it as a JSON string template. The copies are easy to get subtly wrong and tedious to keep in sync. I want one shared way to send such a message, used everywhere.

In NowPlayingBarFlowTest each of the three tracks goes through `wavTone(60)`, `Homeserver.uploadMedia`, and then `Homeserver.sendEvent` with a raw JSON template. That template hard-codes `"duration":60000` and interpolates `$name` unescaped, so a name with a quote would break the event. PlayerSheetFlowTest, RoomMusicFlowTest and MusicPlaybackServiceTest carry near-identical copies. The Night track in MusicPlaybackServiceTest sends no duration at all. StartLauncher builds the same event with `buildJsonObject`. I'm putting one helper next to `wavTone` in the tests package that builds the event as a JSON object and uploads the bytes itself. It takes an optional seconds value, so the case with no duration stays expressible. I'm not keeping the string template because a JSON builder escapes names properly.

In this test the loop shrinks to one `sendWavAudio(roomId, "@nb_bob:localhost", name, wavTone(60), 60)` call per name, with the import added. The other tests and both StartLauncher sites switch to the same call. The flows themselves check playback of One/Two/Three, so they should pass unchanged. What matters is that the info block still carries mimetype audio/wav, the byte size, and duration in milliseconds only when seconds is given.